On the time tab, when a clock-in or clock-out page asks for camera permission and the user grants it, the QR scanner does not open. The user has to tap again to clock by QR code. Granting the permission should carry straight on to the scanner.

The clock pages sit inside the time tab, which is a ClockInOutSamitivejFragment in R.id.contentContainer. Their pages are child fragments of that tab. The comment I am adding says they request the camera through ActivityCompat with this activity. That means the grant result goes to MainActivity's onRequestPermissionsResult, not to the fragment that asked. MainActivity does not override that method today, so the page never finds out the camera was granted and never starts the QR scanner. Switching the pages to the fragment's own requestPermissions would also fix it, but it would mean changing each page.

The simpler route is to override the method in MainActivity, call super, look up the fragment in contentContainer, and if it is the clock tab, pass the result to every fragment in its child fragment manager. Each page probably checks requestCode, so only the page that asked reacts. I still need to confirm that the two pages use different request codes. If the tab is not showing, nothing gets forwarded.

A test should grant the camera and then check that the QR reader activity starts from the clock-in page.